Several view models in the app pass data-binding variable and property IDs as bare integers, such as 71, 155 and 129, to item binders, setVariable and notifyPropertyChanged. These numbers depend on how the binding compiler numbers things. When a binding variable or property is added or renamed they can silently point at the wrong thing. The calls should refer to the generated binding IDs by name so bindings stay correct across builds.

In ShopPhotoManageViewModel, the MultiItemBinder builds two NonNullItemBinder instances: one for the photo layout and one for the add layout. Both pass 71 as the item variable ID. In bind, the photo binder calls vdb.setVariable(155, this) to give the row its parent view model. setShopName calls notifyPropertyChanged(129). I read these as the IDs for itemViewModel, viewModel and shopName, but only the generated BR class knows that for sure. The integers come from an alphabetical numbering across all binding names in the module, so one new @Bindable getter or layout variable shifts them. Nothing fails at compile time; rows simply bind the wrong variable, or listeners get the wrong property.

I'll import com.selrero.groupbuy.BR and use BR.itemViewModel, BR.viewModel and BR.shopName. I'm not adding local constants, because those would only move the magic numbers somewhere else. The same pattern appears in ShopPhotosViewModel, GroupBuyEditViewModel, CodeInputViewModel and PackageInfoViewModel, and they need the same treatment. For each one I have to map every number to the right name (editMode, photosName, validPhotosName, codeInputShowFormat, packageList) and check that the matching getter is @Bindable, or the BR field won't exist. A test should inflate an item layout and confirm that the row's itemViewModel and viewModel are set, and that changing shopName fires a callback for BR.shopName.